The form screen binding exposes several views under names the screens do not use. The screens look for the unit text, the details layout, the portion title, the options layout and the header icon, so they cannot reach these views and the code does not build or wire up correctly. The binding should offer the names the screens use, pointing at the same views.

Right now FormScreenBinding holds the footer text view as footerText, the horizontal layout as actionBar and the second text view as actionText. The screens that use this binding read them as unitText, detailsLayout and portionTitle, and they also ask for an options layout and a header icon. Those two correspond to the existing searchLayout and closeIcon fields. The other bindings in this set have the same mismatch and get the same treatment, so I follow one pattern across all of them.

For the three views that nothing else seems to read under the old names, I rename the fields outright. The constructor parameters keep their old names and are just assigned to the renamed fields, so whatever builds the binding does not change. For searchLayout and closeIcon I keep the fields and add small getters, getOptionsLayout and getHeaderIcon, that return the same instances. Other code probably still reads those fields directly, and a getter serves both old and new callers without duplicating the view. I still need to search the project for remaining uses of footerText, actionBar and actionText and update them, and check that AppCompatImageView is imported. A test should confirm that each getter returns the same object as its backing field and that the renamed fields hold the views passed to the constructor.